The market prompt factory's real prompt method has a placeholder-style name that tells callers nothing, and it sits beside the inherited no-op createPrompt. Callers, such as the prompt collector, should be able to show a prompt through a name that says what it does.

Right now MarketPromptFactory overrides the inherited createPrompt from PromptFactory with an empty default body. Implementers instead supply createPrompt2, which takes the same PromptModel, click callback and image-load callback. The "2" suffix says nothing about the method's job. Callers like PromptCollector want to call showPrompt(model, callback, null), and that name fits what the method actually does. I'm renaming the method and leaving its parameter list alone. I'm not folding it into createPrompt, because the inherited no-op stays as it is and the KDoc only needs to point at the new name.

Every implementer and caller of createPrompt2 has to move to the new name in the same change, and I still need to search for them. PromptCollector also switches to reading host.promptFactory as a property. The payment options view model's renames sit in the same batch, but they are separate from this. A test should check that a prompt emitted through the collector reaches the factory's showPrompt with the model and callback unchanged and a null image-load callback.